Chat message bubbles are drawn with the wrong backgrounds. The helper that styles a bubble by its position in a group (single, top, middle or bottom) and by sender asks the theme factory for unrelated colour values, such as warning, border, divider or success colours. It hands those to the view as background resources. As a result, own and other people's bubbles do not get their proper shaped backgrounds. The corner radius for image messages also comes from a vaguely named dimension getter. Each bubble should show the theme's intended background for its position and sender, with the theme's chat corner radius.

Today applyMessageBackgroundWithCard reads menuController.mainScreenFactory and, for each MessageBubblePosition, passes one of that factory's colour getters to messageView.setBackgroundResource. Own single messages get warningColor and others get primaryButtonColor. Top uses borderColor and overlayColor, middle uses successColor and backgroundColor, and bottom uses errorColor and dividerColor. setBackgroundResource expects a drawable id, not a colour value, and the pairings bear no relation to bubble shape. So the bubbles render wrongly, or the call fails outright if a value is not a valid resource. applyMessageCornerRadius has the same kind of mismatch: it calls getDimensionFloat, and nothing in that name says it is the chat message radius.

The factory's contract is being reshaped around purpose-named resource getters. The long list of abstract colour and size ints gives way to layout and drawable ids, and getDimensionFloat becomes getChatMessageCornerRadius. So I switch both helpers to menuController.formatter, which other callers such as AudioMessageHolder already use for theme values and which is probably the same factory. I give each position and sender its own background getter: mine or other, for single, top, middle and bottom. I could keep the colour getters and remap them to drawables, but that would keep names that lie about their values. Dedicated names make each mapping obvious and force every theme subclass to supply all eight.

The branch structure stays as it is. SINGLE and TOP force cardView visible, and MIDDLE and BOTTOM leave visibility to setCardSelected(isOwnMessage, cardView). cardView stays nullable, and the else branch stays a no-op. For the radius, the theme implementation I know of returns Resources.getDimension, which is already in pixels. The code that builds the per-corner radii from radious still needs a look to confirm it does not scale by density a second time. Every MainScreenFactory subclass and every remaining caller of the removed colour getters also needs updating. One such caller is MyWishListFragment's refresh colour, which reads getPrimaryColor today.

A test should check that each of the eight position and sender combinations applies the matching drawable id, and that own and other are never swapped. It should also check that the card is visible for SINGLE and TOP, that setCardSelected decides visibility for MIDDLE and BOTTOM, and that a null cardView does not crash. The corner radius should equal the theme's chat dimension with no extra scaling.